The event classes in app.ui.events still build against an in-house media layer: ListenerList, DecoderStats, ContainerReader, ReaderFactory and StreamReader. The app is moving its playback to ExoPlayer, so these classes need to implement ExoPlayer's own listener-event and extractor-factory contracts. The player has to accept them directly, with no behaviour change. PayloadRegistrar should keep producing a single fragmented-stream reader for each request.

Right now PayloadRegistrar implements ListenerList.Event and ReaderFactory. It has a no-op constructor taking a ListenerState and a DecoderStats. Its createReaders returns a fresh one-element ContainerReader array holding a new StreamReader(0). To make the class usable by ExoPlayer, I'm mapping each type onto its library counterpart. ListenerList.Event becomes ListenerSet.Event, ReaderFactory becomes ExtractorsFactory, DecoderStats becomes DecoderCounters, and the factory method becomes createExtractors returning Extractor[]. For the reader itself I'm choosing FragmentedMp4Extractor(0), not the plain Mp4Extractor. The sibling ModuleRegistrar maps its TrackReader to Mp4Extractor, so StreamReader is probably the fragmented variant. Keeping the flags at 0 preserves the default configuration.

I could keep the old interfaces and write adapters, but the sibling classes (ModuleRegistrar, MapFiller, ClickAction, DefaultCallHandler and others) are all being retyped directly. A partial wrapper would leave mixed types across the package. Callers that used createReaders or DecoderStats still need a look, because the method name and parameter type both change. The unused constructor parameter is still ignored. The behaviour a test should pin down is that each call to createExtractors returns a new length-one array whose sole element is a FragmentedMp4Extractor, distinct from the previous call's.